The composable lambda holders in the alarm screens read their content from numbered fields such as TimePickerComposables.lambda2 and ScreenComposables.lambda2 through lambda5. Nobody can tell what text or icon each slot draws without tracing every one back. I want these references to use descriptive names that say what each block renders. No behaviour or UI should change, and Compose group keys must stay the same.

In this file's static initializer, alarmScreenLambda1 wraps TimePickerComposables.lambda2 through composableLambdaInstance with key 1182843669. alarmScreenLambda3 to alarmScreenLambda6 cast ScreenComposables.lambda2 through lambda5 straight to ComposableLambda. The names say nothing about content, so reading this screen means cross-referencing each block. The source fields are being renamed across the project. The text blocks are probably moving into a TextComposables holder with names like aboutTitle, and the ScreenComposables fields are probably becoming termsButtonText, privacyButtonText, systemInfoButtonText and debugButtonText. This file has to follow so it still compiles and points at the same blocks.

I keep the integer keys and the false tracking flag exactly as they are. The comment warns that a changed key makes existing compositions treat the content as a new group. alarmScreenLambda2 and its BackIconLambda5 source stay untouched, and so do this class's own field names. I still need to confirm that each new name maps to the same block the old number did. The button labels in particular are easy to swap. The other holder classes change in the same pass. A check should render the about/settings screen and confirm the title and the four button labels appear in their old order with unchanged text.